The notification permission listener for the second notification switch still imports ColorUtils and AppUtils from their old packages and calls the old names, putValue and showMessage. Other callers are moving to the consolidated helper API. This listener must follow, or it stops compiling once the old helpers are gone.

Right now Switch2PermissionListener imports app.ui.ColorUtils and app.util.AppUtils. On grant, it checks switch_notification2 and writes TRUE under "config_show_notification_timer2" through AppUtils.putValue. On denial, it unchecks the switch and shows NotifyPermissionHintTwo.INSTANCE through ColorUtils.showMessage. The helpers are being unified as util.ColorUtils and common.AppUtils, with the methods renamed to put and showToast. That matches what the sibling SwitchPermissionListener and the other call sites are getting.

I'm keeping the behaviour exactly as it is. The value is only persisted on grant, and a denial leaves the stored value alone, as the comment says. I'm not adding a compatibility shim in the old packages, because every caller is migrating together. The remaining callers probably still need a check so nothing references the old names. A test should confirm two things: a grant checks the switch and stores TRUE under that key, and a denial unchecks it, shows the hint, and writes nothing.